The older animation and weather settings screens have no tests that check they respond to real taps. A regression could leave the unlock and remote animation switches, the weather refresh picker, or the back button looking fine but doing nothing. I want coverage that taps these controls the way a user would and confirms the choices are saved and that back closes each screen.

The test class already exercises the widget screen and weather unit formatting, and it has a helper, tapThroughWindow, that probably dispatches a touch at the view's on-screen position. That matters more than calling performClick: a click on a view that is hidden or covered still succeeds, but a real tap lands on whatever sits on top. AnimationActivity and WeatherActivity have no such tests. I'll add one per screen. For animation, I tap unlock_switch and remote_switch and read the prefs back. unlock_animation should become true when read with a false default. remote_animation should become false when read with a true default. The defaults are chosen so the test can't pass just by reading a default, but they don't fix which way each switch starts. Then I tap action_back and check isFinishing.

For weather, I tap refresh_item. It sits below the unit row, so a layout overlap would make the tap miss. The tap opens a dialog, and I take it from ShadowDialog.getLatestDialog(). Tapping its second option should store 10800000 ms, three hours, under weather_refresh. I'm taking that mapping from the dialog setup, and it still needs a check there. Back should finish the screen, as on the animation screen. No production code changes.